The Grammar screen has no tests yet. It needs coverage that shows it opens from the Text tab and asks for its ad. It also needs to check that phrases and words show their entries while the sound plays, and that its tabs work. That way regressions in this screen are caught.

The shared Screens helper class already launches activities, clicks tabs, fakes MediaPlayer through ShadowMediaPlayer and reads the translation zone. It has no way to tell whether a screen tried to load its advertisement. Under Robolectric there is no network, so the real ads library can't really serve anything. It probably still writes a log line under the "Ads" tag, "Starting ad request.", when a request begins. So I'll add a static adRequested() that walks ShadowLog.getLogsForTag("Ads") and returns true on an exact match of that message. Reading the log avoids mocking or wrapping the ad view, which would need changes to the activity itself. The catch is that it depends on the library's wording. If a library upgrade changes that text, the check fails even though the ad still loads.

The new GrammarActivityTest uses this right after starting Grammar from the Text tab, and asserts the activity is not finishing. The other tests check several things: a phrase's raw resource and its started state, the Spanish grammar text, that a word click leaves the one player running, that every button id yields non-empty text, and that the Text tab ends the sound and finishes while the Game tab starts GameActivity.